Parameters for the `idl.param` expression prefix can currently live in two places: a single `ParameterMap` or a `ParameterMaps` container keyed by name. The container lazily creates an interface-level map only when the backing maps exist, which makes resolution confusing. The container should go away, so that reading and writing `${idl.param.*}` only ever targets the one parameter map registered in the context.

The resolver chain currently accepts a `ParameterMaps` object in the context. `ResolverChainTest` pins that behaviour. When a `DefaultParameterMaps` wraps an empty `HashMap`, setting `${idl.param.customer}` creates an entry under `CafConstants.INTERFACE_PARAM` holding "ACME". When it wraps null, the same write throws `PropertyNotFoundException`. So resolution has two code paths and a lazy-creation rule that depends on whether a backing map exists. I'm dropping the container type and its default implementation, probably across the resolver loader and wherever `ParameterMaps` is registered. Keeping a thin adapter would preserve that dual path for no clear gain, so I'd rather not.

In this test class, `parameterMapsCreateTheInterfaceMapOnlyWhenThereAreMaps` can no longer compile, so it goes. The imports used only by it go too: `DefaultParameterMaps`, `ParameterMaps`, `HashMap` and `Map`. The `DefaultParameterMap`-based tests stay, including the one expecting an `ExpressionException` for an unknown parameter while `getParameter("missing")` returns null. `CafConstants` and `PropertyNotFoundException` remain imported. Whether anything else in the class still uses them needs a look, or the build may warn. I also need to check how the resolver behaves when no `ParameterMap` is registered at all, since the null-container case used to fail with `PropertyNotFoundException`. A test should fix that behaviour, along with confirming that a `${idl.param.x}` write lands in the registered single map.